In the battery temperature reading class, the reader for a thermal zone's name is called `reader1`. That name says nothing about what it reads, and it sits right beside `reader`, which reads the temperature value. Give it a name that shows it reads the zone name, so the loop is easier to follow. Behaviour should not change.

Inside the loop, two processes run for each thermal zone. `process` gives the raw temperature and `procname` gives the zone's name. Each gets wrapped in a BufferedReader. The temperature one is `reader` and the name one is `reader1`. The line that builds `temps[i]` reads the name from `reader1`, the temperature from `reader`, divides it by 1000, and adds "*C". Because the names are so alike, it is easy to mix up which stream feeds which part of the string. Calling the name reader `nameReader` makes that clear at the point of use.

I'm only renaming the local variable, and it's used in two places in the same block. I'll leave `reader` as it is to keep the change small, though `tempReader` would match better. Parsing, the output format and the catch block that fills in a placeholder stay the same. Nothing outside this scope refers to the variable. So there's no new behaviour for a test to check. Any existing test that checks the "name:value*C" format should still pass unchanged.